FilterBrandAdapter duplicates the flat-list section logic already in BrandSectionAdapter: counting brands, finding a brand by position, mapping positions to section letters and back. Two copies of the same indexing can drift apart. The filter adapter should reuse the shared logic and keep only its selection highlighting.

FilterBrandAdapter extends BaseAdapter and keeps its own context and TreeMap of sections. It walks that map in key order for getCount, getItem and getBrand. It also has getLetterAt, which returns "" past the end, and getPositionForLetter, which returns -1 for an unknown section. BrandSectionAdapter already walks a Map of sections the same way. I will make FilterBrandAdapter extend it and pass context and sections to super. To let getView keep reading them, I will make those two base fields protected final.

The lookups then become the base class's getLetter and getLetterPosition. I need to check that these keep the same contracts as the old helpers, mainly "" past the end and -1 for a missing letter. FilterBrandFragment depends on the -1 check, and its "#" branch looks up the letter of the last row. I will rename the calls in the fragment's sidebar handler and in ShopListTest. The test should still show that "hot" maps to 0 and that "F" maps to the row for 丰田.